The subscribe screen test only checks that the words "我的订阅" and "推荐订阅" appear somewhere in the window. It would still pass if a tab title were clipped by the screen edge or by its own tab, or if the wrong tab were highlighted. I want the tab strip checked the way a user sees it: which titles are fully readable, in order, and which tab is current, both on opening and after tapping "推荐订阅". The promotion screen's tabs need the same check.

Right now recommendedTabListsServerSubscriptionsOpensThemAndPages gathers every text under the decor view and asserts containsAll on the two titles. That proves the strings exist. It does not prove they are on screen in full, that they fit inside their tabs, or that selection moves when "推荐订阅" is clicked. PromotionTest has the same weak assertion for "推广员" and "我的推广".

I'll add a static helper, strip(Activity, stripId), that PromotionTest can reuse. The strip view's first child holds the tab TextViews. A title counts only if all of these hold: getGlobalVisibleRect succeeds and the visible width equals the tab's width, so the screen doesn't cut it off; the text size fits the tab's height; and the title fits the tab's inner width (width minus total left and right padding). For that fit I assume each CJK character is one em wide, i.e. the text size. That is an approximation, but it holds for these titles and doesn't depend on how text gets measured. Selected tabs get a "*" prefix, so a single list equality captures visibility, order and selection together. Measuring actual text width is an alternative, but it would tie the check to the graphics mode. NewsTest only gets real widths through @GraphicsMode NATIVE.

The test should assert ["*我的订阅", "推荐订阅"] before the click and ["我的订阅", "*推荐订阅"] after it. A tab that is clipped or too small then drops out of the list and fails the equality, instead of passing silently.